Across the time-tracking code, values are cast explicitly to types they already have, such as ValueList results from the typed occupation cache or collections read from documents. These casts clutter the code and trigger redundant-cast warnings. They also suggest a type risk that the declarations no longer allow. Remove them everywhere, keeping behaviour exactly as it is.

In this file, getProjectOccupations, getSubOccupations and the two jobId-keyed lookups all take a MemorySensitiveCache<String, ValueList>. Each one still casts the result of cache.get to ValueList, whether the key is "JOB:", "PROJECT:" or the bare jobId. Because the cache is parameterized with ValueList as its value type, get already returns ValueList, so the cast does nothing except produce a warning. I keep the surrounding null check on the cache and the early return on a hit exactly as they are. If some caller ever hands in a polluted raw cache, the compiler-inserted cast fails at the same point the explicit one did, so behaviour does not change.

The same cleanup applies elsewhere. Casts on getCollectionManager().getCollection, Document.collectionValue and View.getApplication are probably redundant now because those accessors appear to return typed values. I still need to confirm each declared return type before removing a cast, or compilation will break. In DefaultTrackAssessableTimeSettings, the comment warning of a ClassCastException on ChartPeriods goes away along with the cast it describes. Since nothing is meant to change at runtime, the real check is that everything compiles cleanly with no redundant-cast warnings. A small test could also confirm that a cached ValueList comes back as the same instance for both the JOB and PROJECT keys.